Downloads today never go through the native extension core. The service resolves a path itself, and any FFmpeg work the core wants done during a download has no way to reach the app. The download should run through the extension's native download. While it runs, the app should carry out the FFmpeg commands the core hands over, writing each to its output through a temp file. When the download's answer names the file it wrote, that file should become the recorded file.

In DownloadService, each queue item builds its DownloadRecord from either the resolved path or the request path, and the extension core is never called. WaiterState.runCommand and runFfmpegWithPublish are already written but commented out as not built. They also refer to types that probably need a look: UnaryFunction, ProbeTask.isCancelled, cmd.args, ErrorReporter.fail. I plan to enable them against what exists. runCommand will take a kotlin Function1 and call invoke. The publish step will take a ContinuationTask whose run() reports cancellation, read cmd.arguments, and use ErrorReporter.illegalState. ExtensionManager needs a download(extensionId, requestJson, timeoutMs) binding, and I will give it the same callCount reserve and release as the other methods. The service then wraps that call in runCommand with an FfmpegCommands built from the environment. It parses the answer with JSONTokener and prefers a non-empty file_path, then falls back to the resolved path, then the request path. For the environment I reuse BackendHost.instance when it exists, so the pump and the core share one FfmpegCommands. TempFiles allocates song.part.flac next to song.flac so FFmpeg still sees the extension.

The test should queue one real command that converts a wav to flac. It should also queue a second entry with a blank command_id, and enough get_command replies for the checks made before and after the run. The operation waits until the output exists and then returns "downloaded". The test then asserts the answer, checks that the output probes as flac, and checks that out.part.flac is gone after the rename.